The speed/step picker dialog, the schedule list adapter, the confirm dialog and the icon-and-name module view are no longer wanted in the app and are probably being taken out. The Robolectric suites still exercise each of them, so as long as those tests remain, the components cannot be dropped without the test build breaking. I want the suites to stop depending on these four components, while every other UI and build check keeps running and keeps its current coverage. The test sources should compile with no leftover unused imports.

Two Robolectric test classes reach into these components today. UiJobsTest has ptzDialogReturnsThePickedStep, which builds a PtzChooseDialog with a listener, presets the value, spins its wheel and checks what the listener gets. It also has scheduleRowsShowThePlanAndReportTaps, which binds a ScheduleAdapter to a RecyclerView, lays out two schedule rows and checks the plan number, the time text, the checkboxes and the child-click callback. BuildBasicsTest has confirmDialogShowsUmidAndDateAndCallsListener for ConfirmDialog and moduleViewShowsIconAndNameFromXml for ModuleView. Each of these tests names its component class directly, so none of them can outlive it.

The need is simple. These components are going away, and the only honest thing to do with tests that pin their behaviour is to delete them. I could try to rewrite them against whatever replaces each component. Nothing in the test files points to a replacement, though, and the other tests already cover the behaviour that stays, such as StreamChooseDialog in streamDialogReturnsTheShownLabels and AcStreamSelect in streamSelectReturnsTheCheckedStream. So I delete the four tests outright and leave the other tests in both classes as they are.

Most of the care goes into the imports, which must match exactly what the remaining tests use. In UiJobsTest the deleted tests were the only users of LinearLayoutManager, RecyclerView, CheckBox, BaseQuickAdapter, ScheduleAdapter and PtzChooseDialog, so those imports go. View, ImageView, ListView, TextView and WheelView stay because other tests still need them. In BuildBasicsTest, assertSame, View, ImageView, TextView, ModuleView and ConfirmDialog go. CheckBox, Intent, assertEquals and assertTrue stay, since the stream-select test uses them.

Some leftovers need a closer look before I call this clean. The schedule helper in UiJobsTest, which builds a ScheduleBean and sets the alarm flags, was fed by the deleted schedule-row test. I need to check whether another test still calls it; if nothing does, it is dead code too. The same goes for the wheel helper, which the PTZ test used. It probably still serves other wheel-based tests, given that WheelView stays imported, but I should confirm that. ArrayList, Arrays and assertFalse may also have lost their last users in UiJobsTest, so I want to check each of them. Shadows and Robolectric.buildAttributeSet in BuildBasicsTest need the same check, although Shadows is clearly still used by the stream-select test.

Outside the tests, the layouts and resources these tests touched are probably left with few or no users once the classes are gone. That includes item_schedule, the ptz wheel id, tv_umid, tv_date, bt_confirm, and the icon and name attrs. Removing them belongs with removing the classes, and I have to check each one before deleting it, because other screens may share an id. I also should not assume the umid2 and date2 strings are unused.

There is no new behaviour to pin down, so the real check is that both test classes compile and that every test left in them still passes unchanged. That should hold with or without the four components on the classpath, which proves nothing still links to them.